The helper callback classes around AudioplayerActivity name their fields this$0 and val$item, and those names say nothing about what the fields hold. Rename them across these classes to readable, consistent names so the code is easier to follow. Behaviour must not change.

AudioplayerTrackLoadCallback keeps the owning AudioplayerActivity in a field named this$0 and the AudioItem in val$item. onLoaded forwards both, together with the result, to AudioplayerActivity.access$3300. onError records the message in trackInfoError only for codes -3 and -1 and ignores every other code. The same style of naming shows up in the fallback Runnable, the metadata callback, the error toast and the other load callbacks, and a few of them already mix activity and item with the old names. I rename the fields to activity and item everywhere, which gives one convention across all the classes.

This is a pure rename. Every read and every assignment has to move together, so nothing changes in order, in conditions or in which access$ methods get called. In the other files I also drop the leftover java.lang.Runnable comments on @Override. A test should confirm that onLoaded still passes the same item and activity, that onError sets trackInfoError only for -3 and -1, and that any other code leaves the field as it was.